Our own status-callback objects cannot receive anything over Binder. When the VPN service calls back through the proxy (log lines, status changes, byte counts, messages), the calls reach our callback object but are never delivered to its methods, so the UI never learns about connection state or logs. Callbacks should work both in the same process and across processes, and a unit test should prove that proxy calls reach the local handler.

The proxy side of StatusCallbacks already works. The existing test checks that a status change is written as transaction code 2 with key, status and resid, then a presence flag and the level's ordinal, then 0 for a null intent. The receiving side is missing. StatusCallbacksStub has no constructor that calls attachInterface, no asBinder, and no onTransact. So the transactions fall through to Binder's default handling and never reach onLogItem, onStatusChanged, onBytesTransferred or onMessage. The missing attachInterface probably also means queryLocalInterface cannot hand back the local object. I'll give the stub a constructor that attaches it under "com.ysdev.vlib.core.IStatusCallbacks", make asBinder return this, and add an onTransact with one case per proxy code (1 for log items, 2 for status, 3 for bytes, 4 for messages). Each case enforces the descriptor and reads fields in the same order the proxy writes them, with an int flag before each nullable parcelable. All calls are one-way, so nothing is written to the reply. INTERFACE_TRANSACTION answers with the descriptor, and unknown codes go to super.

For the test, I'll wrap an anonymous stub in a StatusCallbacksProxy and call onStatusChanged with LEVEL_CONNECTED and a null intent. That pins both the field order and the null path for the intent. Sending a LogItem through a second proxy on the same stub covers the parcelable path on code 1.